On devices that lack a mobile or Wi-Fi radio, such as Wi-Fi-only tablets, the connection checks crash instead of answering, because the system reports no network info for the missing radio type. The internet and Wi-Fi checks should simply return true or false on such hardware.

Today IsInternet asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result directly. The Wi-Fi check calls isAvailable() and getDetailedState() on the Wi-Fi NetworkInfo the same way. When the device has no radio of that type, getNetworkInfo returns null, and the check throws a NullPointerException. A missing radio should count as "not connected" for that type, so each lookup needs a null guard in front of the state comparison. I'll apply the same guard in both activity classes (MainActivity and Test), since they repeat the logic. Putting the null check inside each branch of the OR keeps the other branch working: a Wi-Fi-only tablet can still report internet through Wi-Fi.

The test should cover two cases. First, with mobile info set to null and Wi-Fi connected, IsInternet must return true. Second, with Wi-Fi info also null, NativeCallsReciever.IsWifiConnected and IsInternet must both return false, not throw.